Two tests in FileReadTest, the one about triangles keeping their three nodes and the one about sixty-column element lines, each build the same four-node unit-square block inline. It is the four coordinate lines followed by the ELEM marker. The copies are identical, so the duplication makes the tests harder to read and easy to let drift apart. I want one shared definition that both tests use, with the fixtures themselves unchanged.

Right now triangleKeepsItsThreeNodesWhereverTheRepeatStands and sixtyColumnElementLinesAreReadAlike each concatenate the same text into their DatFixture input. That text is nodes 1 to 4 at (0,0), (1,0), (1,1) and (0,1), then "ELEM". Only the header lines before it and the element lines after it differ between the two tests. The header ("t\n    4    4\n\n\n" in one and "t\n    4    2\n\n\n" in the other) carries the element count, which differs, so the header has to stay per test. The element rows are the part each test is actually about, so they stay visible inline too.

I'll pull the node-and-ELEM block out into a static final String on the class, with a short comment saying what it is: four nodes on a 1 m square, plus the ELEM line. Both tests then concatenate header, the constant, and their own element rows. The constant has to match the old text character for character, including the column widths and the trailing newline after ELEM. Otherwise the parser would read the fixture differently, the assertions such as numel == 2 would change meaning, and the refactor would not be behaviour-neutral. No new test is needed. The existing assertions are the check that the fixtures are unchanged.